The bill-detail presenter's parameter names contradict each other and mislead readers. The contract calls deleteBill's arguments s, rivalAmount and ownerAmount, while the presenter calls them billNo, totalFee and penalty. The doc comment also calls them amounts, though the values appear to be an order id and a password. Names should describe what each argument holds, consistently across the contract, presenter and view, so callers stop passing the wrong values.

Right now the presenter forwards deleteBill's three strings to BillApi.getInstance().deleteBill in order. It names them billNo, totalFee and penalty, while the contract interface names the same slots s, rivalAmount and ownerAmount. Two different guesses at the meaning, both amount-flavoured, is the problem. The flow around deleteBill, next to checkNeedPassword and onNeedPasswordChecked, suggests the last two are probably a signed order id and a password, not fees. I still need to confirm that against BillApi.deleteBill's own parameters before committing to billId, signedOrderId and password. The same cleanup applies to loadDetail(msg) becoming billId, reportBannerClick(s) becoming bannerId, onNeedPasswordChecked's hasLoading becoming needInput, and "amounts" becoming "values" in the interface comment.

This is a pure rename. The argument order and the forwarding stay the same, so runtime behaviour should not change. I am keeping the billNo field as it is. loadDetail still assigns it before calling loadBillDetail, because that method reads the field. Renaming the field would spread the change further for little gain. A test should pin down two things: deleteBill passes its arguments to BillApi in the same positions, and loadDetail stores the id before loading.